In the main screen and the web screen, stopping playback and then starting it again can leave the Play/Stop button out of step with the speech. The engine can still report finished pieces from the playback that was stopped, and those reports get counted toward the new one. The button then flips back to Play while text is still being read, or at the wrong time. The button should return to Play only when every piece of the current playback has finished, however quickly the user stops and restarts. Other screens and services that speak text should keep working as they do now.

Today MainActivity breaks the text into chunks with CommonHelper.breakLines, stores the chunk count in toSpeakArrayLength, and speaks every chunk under the same utterance id, "messageID". The progress listener's onDone, or onUtteranceCompleted on older engines, adds one to spokenArrayLength on each callback. When the two counts match it sets isStart, resets the counter and, on the UI thread, re-enables btnEraser and shows the Play icon. Stopping calls mTts.stop() and sets spokenArrayLength back to 0. WebActivity works the same way through CommonHelper.speakPieces, which also hard-codes "messageID".

The cause is that a callback carries no sign of which playback it belongs to. A completion that the engine delivers after stop() for the old queue looks exactly like one from the new queue, so it adds to the new count. MainActivity also does not reset spokenArrayLength when a playback starts, only on stop and on completion, so a stray count left from earlier carries over. There is also a plain data race: the counters are written on the engine's thread and on the UI thread with nothing ordering them, and the increment followed by the comparison is not atomic.

I will give each playback its own id, "messageID" plus System.nanoTime(), kept in a messageID field. Every chunk of that playback is spoken under it, and the listeners skip any callback whose utteranceId does not match. The counter changes, the id check and the compare-and-reset all happen inside synchronized on the activity. At start, the new count, the reset of spokenArrayLength and the new id are set together under that same lock, before anything is queued. Switching to an AtomicInteger would fix the race but not the stale callbacks, and it would not make the comparison and reset one step. Giving each chunk its own id would mean tracking a set of ids, when counting callbacks that share one id already does the job.

CommonHelper.speakPieces has to take the utterance id as a parameter, and WebActivity passes its own per-playback id in the same way. The other callers, TextNarratorAccessibilityService, SmsListActivity and TextNarratorService, pass "messageID" so their behaviour stays as it is. I still need to check that nothing in those classes expects a different id. The listeners in MainActivity and WebActivity are separate, so changing the ids there should not affect the others.

Edge cases. messageID is read outside the lock when passed to speak, but it is only ever written on the UI thread, just before those calls, so the UI thread sees its own write. A callback from the old playback that arrives after stop but before the next start still matches the old id and can still be counted. That count is cleared when the next playback starts, and any Play state it triggers in between probably matches what stop already showed, though I want to confirm btnEraser ends up in the right state. Once a new id is set, any late callback from an earlier playback is ignored. The runOnUiThread post is made while holding the lock, which is fine because the lock is released right after and the posted code does not take it.

A test should drive the listener directly. It queues three chunks, delivers completions under an old id, and checks that the button stays on Stop. Three completions under the current id should then restore Play. It should also cover stop followed by a quick restart, with late callbacks from the first playback, and check that the counter starts at 0 for each new playback.